In AirBomber, the private helper named getRandomRandomStartPosition is misleading. It repeats "Random", it sounds like a getter, and it involves nothing random. It actually places the bomber just outside the lower-left corner of the camera. It should get a name that says what it does, so readers aren't misled.

The helper is called from three places in AirBomber: the constructor after the sprite is sized, the start of fly(), and the completion Runnable that clears isActive. Going by its doc comment, it moves the bomber just outside the lower-left corner of the camera. It reads the camera rectangle from mGameObjectsController.mWorld only when none of those references is null, and otherwise falls back to zero coordinates. It returns nothing and changes the object's position, so a "get" prefix is wrong, and the doubled "Random" describes nothing in its body. I'll rename it to moveToStartPosition, which names the side effect. Because the method is private, renaming it and updating the three call sites covers every use in this class, and behaviour stays identical.

The same naming cleanup is going on in other classes, such as the weapon shape variables and the helicopter step field, but those are separate. No new test is needed. Existing flight behaviour, where the bomber starts from the corner and resets after the sequence, should still pass unchanged.